The detail page's main-info transformer has fallen out of step with the models it fills. It still builds the main info item and its key-spec rows with property names those models no longer use, so the detail-page module fails to compile. It also builds the horsepower/kilowatt text through a one-letter helper imported from an unrelated camera library. The transformer should compile against the current models again and keep every row, label, icon and value the user sees today. The power line should read "hp (kw)", as it does in the technical data section.

This transformer builds the main-info item for the detail page in two ways. One builds the item and copies the electric range and a fuel-derived vehicle type onto it. The other walks the generic field layout into `KeySpec` rows and copies those onto the item together with the layout toggle. The helper `createMainInfoItem` already passes `vehicleTypeByFuels` to the item. Yet both `copy` calls still pass `vehicleType`, and the same function still passes `numberOfBeds` and `numberOfAxles`. The `KeySpec` rows are built with `translationKey` and `valueDrawRes`, and the toggle goes into `mainSectionHorizontallyOrdered`. Elsewhere in the project the models now use `vehicleTypeByFuels`, `bedsCount`, `axlesCount`, `titleRes`, `valueIconRes` and `areKeySpecsOrderedHorizontally`, so none of these named arguments resolve.

The fix is to use the current parameter names everywhere. I could add deprecated aliases to the models instead. That would keep two names for one field, and other callers are probably already on the new ones. `createMainInfoItem` already uses `vehicleTypeByFuels`, which shows which side is current. Renaming at the call sites leaves the values untouched. The electric range, the fuel label chosen through `clientFlavorProvider.isAutoTraderCa`, the leading space before a value that has an electric icon, and the toggle read from `listingDetailGenericFieldLayoutToggle.isMainSectionHorizontallyOrdered` all keep their current values. Only the parameter names they bind to change.

The power string is the other problem. It is built with `q.o(...)`, which comes from `androidx.camera.camera2.pipe.internal`. What that helper is for is unclear, and the detail page has no reason to depend on a camera library's internal package for string joining. `TechnicalDataDelegateTransformer` builds the same text with a plain template, `"$hpValue (${kw?.formatted})"`. I'll use the same template here and drop the import, so both sections format power the same way. The hp-only branch, where `hp.raw` gates `hp.formatted`, stays as it is.

A few edge cases need care. Beds are only set when the raw count is above zero. Gross weight is kept only for `ServiceType.TRANSPORTER`, and the axle count only for `ServiceType.TRAILER`. Those conditions must keep comparing against `listing.getServiceType()`. The electric-range row is only inserted at the transmission field when the layout has no electric-range field of its own and a range exists. It must keep `R.drawable.ic_electric_range` and `VEHICLE_ELECTRIC_RANGE` as its title. The fuel row still picks the client-specific label for AutoTrader CA and otherwise the field's own `translationKey`. Because that is a `DetailField` property, it keeps its name even though the argument becomes `titleRes`.

Beyond this file, the other users of `MainInfoItem` and `KeySpec` still need a look: the adapter or view that binds the rows, and any tests that construct these objects. They should all be on the renamed properties, or the module will still fail to build. The technical data transformer is already moving to `listing.getServiceType()`, which matches the calls here.

A test should build listings for a transporter, a trailer and a caravan. It should then assert that gross weight, axles count and beds count appear only under the conditions above. On the layout path, it should check each row's `titleRes` and `valueIconRes`, that the electric-range row lands at the transmission position, and that `areKeySpecsOrderedHorizontally` follows the toggle. For power, it should pin the exact "hp (kw)" text when both values are present. That way the move away from the odd helper cannot quietly change the user-facing string.